In the action sheet list, rows can carry a custom text colour and a custom row background colour. When a row with custom colours scrolls away and its view is reused for a row that has no custom colours, the reused row keeps the old colours. Its label shows in the wrong colour, or the row shows the wrong background. Rows without custom colours should always look like the default layout styling, however views are recycled. Today the list looks inconsistent and sometimes shows colours that belong to other menu entries.

In the bind path, the adapter sets `tvUserName`'s text colour from `menuTextColor` only when that string is non-empty. It sets `llRow` and `tvUserName` backgrounds from `rowBackgroundColor` only when that string is non-empty. When either value is empty, nothing is touched. Because `RecyclerView` reuses `ActionSheetViewHolder` instances, an empty value leaves whatever the previous binding applied. That is the cause of the stale colours. The fix is to give each conditional an else branch that puts the view back to what the inflated layout gave it.

The defaults are not hard-coded anywhere I can rely on, so I capture them in the view holder constructor, right after the views are found. At that point they still reflect the `action_sheet_row` layout. The text colour is easy: I store `getTextColors()` as a `ColorStateList` and set it back, which keeps any state-based colours. Backgrounds are harder. I could store the `Drawable` instances themselves. But `setBackgroundColor` on some backgrounds mutates the current drawable, for example by changing a `ColorDrawable`'s colour, so the saved instance could already be dirty. Instead I store each background's `ConstantState` and build a fresh drawable from it on every restore. A small static helper handles the null cases: a view with no background, or a drawable whose `getConstantState()` returns null, gets `setBackground(null)`. For a view that started without a background, that null is the correct default.

Some edge cases remain. If the layout background is a `StateListDrawable` or a ripple, `newDrawable()` gives a new instance with its own state, which is what I want. A drawable that returns no constant state would lose its background on restore, so the layout backgrounds probably deserve a quick check. Calling `newDrawable()` on each bind allocates a little, but only on the branch with no custom colour, which is acceptable. I also need the `ColorStateList` and `Drawable` imports.

A test should bind a row that has both `menuTextColor` and `rowBackgroundColor`, then rebind the same holder to an item with neither. It should assert that the text colours equal the captured defaults and that both backgrounds match the layout's originals rather than the custom colour.